The message processors that turn a message body into SystemResult or RichText depend directly on Gson through JsonUtils.getGson(). That ties UI code to one JSON library. Parsing should go through the SDK's own JsonUtils abstraction, so the underlying library can change without touching every processor.

Right now SystemMessageProcessor imports com.google.gson.Gson and keeps the result of JsonUtils.getGson() in a Gson-typed local. It then calls fromJson on the message body to get a SystemResult. NoticeMessageProcessor does the same thing for RichText. Both processors only ever use fromJson(String, Class). Because the local is typed as Gson, the processors themselves force the Gson dependency, even though they already get the instance from JsonUtils. My plan is for getGson() to return a JsonUtils.Converter that exposes fromJson with the same shape. Then each caller only changes the declared type and drops the Gson import.

Keeping the getGson() name means fewer call sites to touch than renaming it, though the name is now a little misleading. Other callers of getGson() probably also need their declared types changed, and I still need to find them. A test should check that SystemResult and RichText parse the same way through the converter as before, including with malformed bodies.